On the exam selection screen, a failed or malformed response from the exam list request can crash or hang the app. The failure toast is shown from a background thread. Reloading the list can also show duplicate exams. A failed load should fail cleanly with the message shown on the main thread, and a reload should list each exam only once.

Inside the AsyncTask's background work, a failure to parse resultData into a JSONObject calls Looper.prepare() and shows a Toast ("认证失败~") from the worker thread before returning false. That is a misuse of the background thread. Looper.prepare() on a pool thread that is reused throws once a looper already exists there, and the toast never reliably appears because no loop runs. I'll drop the Looper import and the toast, return false, and leave a comment that onPostExecute, which runs on the main thread, is where the failure message belongs. The false branch of onPostExecute still needs a look to confirm it actually shows something.

In onPostExecute, success appends parsed entries to examList without clearing it, so a second run duplicates every exam. I'll clear examList before the loop. I'll also return early if examList is null, since the list may not exist yet. A test should force a parse failure and check that nothing crashes, and it should run the load twice and check the list size stays the same.